On the pending-confirmation agreements list, a failed query leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. After a refresh event, load-more may also stay disabled. Failed requests should end the spinners cleanly, keep paging consistent, and refreshes should restore normal paging.

Right now the `_onError` callback of the `RxSubscriber` in `query()` is empty. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `mSrl`, so the indicator keeps spinning. `fromRow` also keeps whatever value it was given before the call. Load-more probably increments it first, so after an error the next attempt would skip a page. I'll step `fromRow` back by one on error, but only when it is above zero. That keeps a failed first-page refresh from pushing it negative. Then I finish both the refresh and the load-more, so whichever one started the request gets closed.

The `J_REFRESH_XIEYI_DAIQUEREN` handler resets `fromRow` to 0 and re-queries. Load-more was probably switched off earlier when the last page came back, so a refresh should turn it back on with `setEnableLoadMore(true)` before querying. A test should cover three things: a failed load-more leaves `fromRow` at its earlier value, a failed refresh stops both indicators, and after the refresh event load-more is enabled again.